The modal sheet that shows a status in StatusViewer builds its callbacks under names like launchCallback0, launchCallback1 and cleanupCallback0. These names tell a reader nothing about what each button does, which makes it easy to wire the wrong action to the wrong slot. The callbacks should carry names that state their purpose: save, delete and share. This should match the clearer naming now used elsewhere in the status screens, and the sheet's behaviour must stay exactly the same.

Right now ModalSheetContent builds four remembered callbacks. Each one is created only when its composer.h/composer.f change checks fire or when nothing is cached yet. They are two ViewModelLaunchAction instances, kinds 0 and 1, and two StorageCleanupAction instances, kinds 0 and 1. The first three are held in locals named by class and index. The fourth is cast inline in the StatusViewer call. Nothing is wrong at runtime. The problem is that a reader has to open ViewModelLaunchAction and StorageCleanupAction and work out their kind switches to know which button each callback serves.

I will rename the locals to match their intent: kind 0 of ViewModelLaunchAction becomes onSave, kind 1 becomes onDelete, and StorageCleanupAction kind 0 becomes onShare. Before I commit to these names, I still need to check them against the bodies of those actions and against the parameter order of StatusComposables.StatusViewer. I only rename. I do not restructure the caching, the change keys or the argument order, so that recomposition behaviour stays identical. The fifth callback stays inline for now. I am not confident enough about its name to label it. Other files get the same treatment: StatusSaveAction.repository becomes status, lambda1 and lambda6 get descriptive names, and the list fields become tabs, pagerState and permissionGranted. A test should show that StatusViewer still receives the same callback in each position and that tapping save, delete and share triggers the same actions as before.